The sign-in prompt dialog still uses the old session API: it calls a login check function and a setter for the logged-in flag, and its toast helper still takes a context argument. The session manager and toast helper now expose a property and a message-only call, so the dialog no longer builds. It should read and set the login state the new way and show its error toast correctly, with sign-in behaving as before.

SessionManager now exposes isLoggedIn as a read/write property instead of the isLoggedIn() and setLoggedIn(Boolean) functions. The other sign-in screens, the profile settings screen and the view models are moving to that form in the same pass, and SignInPromptDialogGlobal has to follow. It checks the session early on, right after showing pimProgressBar, and calls nextStep at once if a session exists. It also marks the session logged in on a successful login, before saving user data and calling nextStep. Both become plain property reads and writes. I am not adding a wrapper that keeps the old functions alive, because the call sites are being moved rather than kept in two styles.

The showToast helper no longer takes the dialog as its first argument, so the ApiException branch passes only the message. The message is still e.message, then the pim_sign_in_error string, then the status code. It is still skipped when the status is SIGN_IN_CANCELLED. Ordering matters here, because listeners read the flag during nextStep, so the write has to stay ahead of that call. A test should check that a successful login leaves isLoggedIn true before the listener runs, and that a cancelled Google sign-in shows no toast.